The JSON parsing code uses one-letter local names for the decoded object, such as `o` in `parseTimetableEntries` and in the Grade deserializer, and `c` in the grade client. These names say nothing about what they hold, so the code is harder to read and review. They should be replaced with descriptive names, and parsing behaviour must stay exactly the same.

In `parseTimetableEntries`, each array element is turned into a `JsonObject` held in `o`. The local helpers `text` and `obj` read from it, and so does the direct lookup for `lecturer_ids`. A single letter in a closure that several nested functions capture is easy to misread, and the same pattern shows up in the Grade deserializer and in GradeClient. I'll rename `o` to `fields` here because the value is simply the element's key/value map. `fields` is also the name I'm using for the Grade deserializer, so the two stay consistent. In GradeClient, `c` becomes `course`, since there it is a course item.

This is a pure rename. Every use of the name has to change together: the two helper functions and the `lecturer_ids` access. If one is missed, the code won't compile, so I don't expect a silent behaviour change. No logic, key names or null handling change. Existing parsing tests should pass unchanged. If any test is worth adding, it should assert that a sample body still yields the same `id` fallback from `unit_id` to `course_id` and the same `lecturerIds`.